The Play Store link opened from the bonus apps screen drops the install referrer. The UTM tracking values come after a bare "&utm_source%3D" instead of inside a "referrer" parameter. As a result, installs from the bonus screen are not attributed to the source app. The link should carry the campaign data as a proper referrer.

BonusAppsActivity builds marketUrl as "market://details?id=com.example." plus the package, then appends "&utm_source%3D" and the encoded medium, campaign and adref pieces. There is no "referrer=" key, so the store sees one odd parameter name and no referrer value. The fix is to prefix the encoded block with "referrer=". The inner %3D and %26 escaping then decodes to a single referrer value, and I leave that escaping as is rather than building the URL another way.

The current test in AdsJobsTest only checks that the data string starts with "market://details?id=com.example.verses&". That passes with or without the bug. I will parse the started intent's data as a Uri and assert two query parameters. The "id" parameter must be "com.example.verses". The "referrer" parameter must decode to "utm_source=bible&utm_medium=dev-bonus&utm_campaign=bible-bonus&adref=bible-bonus". This pins both the key name and the decoded payload, and needs the android.net.Uri import.